Several list screens crash with a NullPointerException when the list finishes loading before the toolbar menu is created. One of them is the return (devolución) product-selection wizard step. The code that refreshes the filter state then touches the filter menu item before it exists. Loading should never crash, whatever the order. Once the menu appears, its filter icon should match whether filters are active.

In this activity, the method that refreshes the filter UI sets the action menu color and the clear-filters text. It also sets `filterMenuItem`'s icon, to the active variant when `activeFilters` is non-empty, and to the plain one otherwise unless `searchKey` is set. `filterMenuItem` is only assigned in `onCreateOptionsMenu`. If the list loads first, that field is still null and the call throws. Postponing the load until the menu exists would slow the screen down. So I'd rather guard each icon update with a null check. Then `onCreateOptionsMenu` sets the icon right after `findItem`, based on `activeFilters.size() > 0`.

There is an edge case. In the list-first path the `searchKey` condition isn't consulted, so the icon set at menu creation follows only the filter count. That's probably fine, but worth a look. The same pattern exists in the calendar, the remisión wizard, the returns and comodato consult screens, the customer account screen and picking. They all need the same guard and the same initialization. Picking uses `activeFilterKeys`. A test should force the list to finish before the menu inflates. It should check there is no crash, and that the icon reflects whether filters are active once the menu appears.